The helpers in Util and the methods on ByteString and SegmentedByteString have single-letter names like a, b, g, o, m, q and r. Call sites such as Util.b(...) or r().g() say nothing about what they do, which makes the byte-string code hard to read and review. Give these members descriptive names, keeping their behavior unchanged.

In Util, the field a holds the UTF-8 Charset. The method a(byte[], int, byte[], int, int) compares byteCount bytes of two arrays starting at given offsets. The method b(long, long, long) throws ArrayIndexOutOfBoundsException when the range does not fit. It rejects a negative offset or count with one OR test, and it avoids overflow by comparing size - offset against byteCount. Because the field and a method share the name a, it is even harder to tell them apart. I'll rename them UTF_8, arrayRangeEquals and checkOffsetAndCount. I'll also drop the explicit Object[] with Long.valueOf boxing in String.format and pass the longs directly through varargs, which gives the same message.

The renames must reach every caller. ByteString uses Util.a in utf8 and rangeEquals, and Util.b in substring. SegmentedByteString calls Util.b in its constructor and getByte, and it also overrides a, g, o and m. Those become base64, hex, utf8 and toAsciiLowercase, and r and q become toByteString and segment. Other callers elsewhere probably still need a look. There is no behavior change, so existing tests on substring bounds, rangeEquals and the exception message should pass unchanged. A test that checks the message format "size=%s offset=%s byteCount=%s" with negative and overflowing inputs would pin that behavior down.